The SMS history settings screen depends on an adapter class with an odd, dollar-sign name that doesn't match how the project's other list adapters are organised. It should use the SMS history adapter as a nested class of its data class, so the screen builds and still lists the history as before.

Today AcvPrefSMSHistory imports com.evbetia.estatepro.data.SqlSmsHistory$Adapter. In onCreate it builds that adapter from repository.getSmsHistory() and gives it an empty click listener. The adapter is meant to live as the static nested class Adapter inside SqlSmsHistory, the same way ApiContact.Adapter is being arranged. So the screen should import SqlSmsHistory and refer to SqlSmsHistory.Adapter in both the field type and the constructor call. I am not keeping a separate top-level class under the dollar name. That name is unclear, and it would leave two ways of reaching the same adapter.

Behaviour should not change. The history is still read once in onCreate, and taps still do nothing. The ButterKnife binding class keeps its SqlSmsHistory$Adapter$ViewHolder_ViewBinding name, which is probably how ButterKnife finds bindings for nested holders. Its constructor parameter has to name SqlSmsHistory.Adapter.ViewHolder. A check should confirm that the screen opens, that rows show the phone number, name, 자동 발송 or 수동 발송, and the time, and that the four views bind without a missing-view error.